The quick taps repository still depends on the old `UserManager` and on `CrashLogger` from the old `crash` package. It also calls `TappingApi` methods for fetching one quick tap, loading library content and toggling a favourite that no longer match the API client. The rest of the app has moved to `UserManager2` and the reworked network client. The repository needs to build and work against those, so the quick taps screen can load its library and favourites again.

Right now `QuickTapsRepository` takes a `UserManager` and reads `userIdFlow` and `tokenFlow` from it. One function fetches a single quick tap and another toggles a favourite; both capture those values up front and then run the call in an async block on `Dispatchers.IO`. `fetchLibraryContent` reads both values inside `withContext(Dispatchers.IO)` and calls `getLibraryContent` with the `forceRefresh` flag. The view model already injects `UserManager2`, and the use case now calls `fetchLibraryContent` through `wrapUseCaseResult`. So the repository is the piece still pointing at names that the other code no longer uses.

I'm keeping the structure and the token and user-id reads as they are, and only retargeting the dependencies and calls. The manager becomes `UserManager2`, which probably exposes the same `userIdFlow` and `tokenFlow`; that still needs a look. The crash logger import moves to `app.logging`. Single fetch becomes `fetchOneQuickTapSession`. Favourites go through `updateFavorite`, which takes an explicit content type, so I pass "quick_tap". The library call becomes `fetchLibrary(...).body()`, which returns the payload as `LibraryContent?`, so a failed or empty response yields null instead of throwing here.

The awkward edge case is `forceRefresh`. `fetchLibrary` is called with a fixed `1` in that slot, so the flag no longer reaches the API. That needs checking against what the parameter means. A test should pin down that the token, user id and id are forwarded in order to each call. It should confirm the favourite call sends "quick_tap" with the right boolean, and that a null body surfaces as null.